The game code treats the entity layers in ResourceRegistry inconsistently. Some callers use them as plain bags. Others expect EntityArray and depend on BattleHelper wrapping each bag into a fresh copy whenever it is not already one. Code that iterates the alien and defender layers, such as BuffAuraSpell's pulse buff, should work with the layers directly through one common read-only collection type, with no wrapping or copying.

BuffAuraSpell's pulse declares its local alienLayer and defenderLayer variables as EntityArray<Entity>. It loops by index with size() and get(i), and buffs each target. In BattleHelper, ResourceRegistry's layers are passed as ImmutableBag, because asArray takes one and casts or copies it into an EntityArray. So the registry fields are probably moving to ImmutableBag, and then assigning them to EntityArray locals won't compile without a cast. I don't want to add a cast or a copy here. BuffAuraSpell only uses size() and get(i), which ImmutableBag provides, so I'll type the locals as ImmutableBag<Entity> and import com.artemis.utils.ImmutableBag in place of EntityArray.

The same swap applies in SkillEffects, SpellEffects, SpellEffectSystem (including its public targets field) and BattleHelper's getters, where asArray goes away. Callers of those getters still need checking for EntityArray-only methods. The pulse already iterates the live layers rather than copies, so if the buff loop adds or removes entities mid-pulse, the indexes could shift, so that needs a look. A test should confirm that one pulse buffs every alien and every defender present.